The study report test checks the favourites pie and the note pie by reading the text each chart holds as its centre text. That only proves the value was stored on the chart, not that a user sees it: the chart could hold "2题" and still draw nothing, or draw stray labels around it. The test should check what the pies really render, so that it breaks whenever the screen stops showing the expected count of questions or pages.

Right now the report test asserts that `collection.centerText.toString()` is "2题". For the note pie it waits until `pc_note` has a `centerText` of "${notes}页". Both checks read a model property of the `PieChart`. If drawing of the centre text is turned off, or the chart draws value or entry labels as well, these assertions still pass. The month and year totals nearby are checked through the text a `TextView` shows, and I want the pies held to the same standard.

Robolectric records text draw calls on a shadow canvas, so I can draw the chart into a plain `Canvas` and read back each drawn text event from `shadowOf(canvas)`. A small private extension on `PieChart` that returns these strings keeps both call sites short. The check becomes strict list equality with a single entry, `listOf("2题")` and `listOf("${notes}页")`. That pins down both that the centre text is rendered and that nothing else is drawn as text, such as slice labels. The note pie check stays inside `AppDriver.waitFor`, because its data loads asynchronously. Each poll draws into a fresh canvas, so history from an earlier poll cannot leak into a later one. The branch for no notes still expects `rl_no_note` to become visible.

This needs imports for `android.graphics.Canvas` and `Shadows.shadowOf`. Drawing an unlaid-out view could produce no text at all. The favourites assertion runs only after the wait for `collection.data`, but I should confirm the chart has been measured by then. Otherwise the empty list will show up as a clear failure, not a false pass.